The call-control view for the Bes earphones does not line up with its layout. The code reaches the enable switch and the root container through binding names that do not match the view IDs the layout declares. Because of that, the touch-control toggle, its fade-in and fade-out while the panel expands, and the enabled or disabled root background cannot be wired to the real views. The view should use the layout's actual names so the module builds and these behaviours work again. Nothing about how the panel behaves should change.

Today CallControlView4Bes refers to `binding.enableSwitch` in three places. It attaches `touchControlEnableListener` to it in setupListeners. It sets its alpha and its VISIBLE or GONE state from the expand-progress callback in `setupListeners$lambda$1`. It also re-checks it silently when the device reports its state: the listener is removed, setChecked runs, and the listener is put back. `setContainerBackground` also swaps the drawable on `binding.rootLayout` between `control_button_bg_allr8_normal` and `touchcontrol_rootbg_allr8_disable`. The layout behind this binding probably names the switch `mscEnable` and the root `llRoot`, so these references do not resolve. This is a naming mismatch and not a logic bug.

The fix is to rename the references, not to change the layout. The other Bes views are being aligned with their own layouts at the same time. AncView4Bes moves from `mscEnable` to `enableSwitch`, ButtonControlView4Bes moves from `tcvTab1Left` and similar names to `tab1LeftButton`, and SpatialHeadTrackingPop moves to `mbStep2Working`. The pattern is that each class follows whatever its own layout declares, not one shared naming scheme. Changing this layout's IDs to match the code would ripple into other users of that XML, which still needs a look. Keeping the layout as it is and changing only the field names is the smaller move.

The behaviour has to stay exactly the same. The silent setChecked sequence in the state setter must keep its order (null listener, setChecked, listener restored), or a state reported by the device would fire the user-toggle path and send enableTouchControl back. The `f2 > 0.0f` threshold for showing the switch and the 1.0f and 0.7f alphas on `expandableLayout` stay the same. The `tcvTab*` button bindings in this class are left alone here. They should still be checked against the same layout, because a leftover mismatch would only show up when the code is built.

A build of the module is the first check. Beyond that, a test should confirm three things. Applying a device state with the switch set from code does not invoke `touchControlEnableListener`. A progress of 0 hides the switch and any positive value shows it. Toggling the enabled state swaps the root background and the expandable layout's alpha.